The image-loading code in the product adapter, and in the other adapters and activities, calls the image library through short, cryptic names like `ae.a(...).a(...).b(...)`. It is impossible to read or maintain. It should use the library's readable public API so the intent of each call is clear.

Right now ProductAdapter loads each product's detail image through `com.c.a.ae`. It chains calls named `a`, `a`, `a`, `b`, `a` to set the context, the URL, the fallback drawable `url_image_failed`, a square resize to `imageSize`, and the target `holder.productImage`. The names say nothing, so anyone touching this has to guess which `a` is which. The chain shape, a static entry, a URL, a drawable, a resize and a target view, matches Picasso's `with`/`load`/`placeholder`/`resize`/`into` builder. So I'll import `com.squareup.picasso.Picasso` and write the same chain with real names, keeping the same arguments and order.

The same pattern appears in OrderAdapter, NearAdapter, ProductListActivity, AddProductActivity and PersonInfoActivity, so those need matching edits. Those files also use other cryptic names, for Gson and DialogPlus, which get fixed alongside. The build must resolve Picasso as a proper dependency; that still needs a look.

Behaviour should not change. A quick check is that product thumbnails still load at `imageSize` and show the drawable while loading or on failure.